The view binding classes in the databinding package resolve child views through a project-local helper, `bindings.ViewLookup` in some classes and an unclearly named `V.a_2` in others. The binding classes should use the standard AndroidX view binding lookup, so they are consistent and easier to maintain.

ItemNetworkListBinding currently imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for ivNetworkStrength and tvNetworkName. It casts each result and breaks out of the `missingId` block on null. Some sibling bindings do the same lookup through `a_2.a(rootView, id)`, a helper whose name tells the reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` provides this lookup already. I could keep or rename the local helper, but switching every binding to the AndroidX call removes the split between two helpers and matches what view binding normally uses.

The change is mechanical: swap the import and the call, and keep the casts, the null checks and the `missingId` flow exactly as they are. I need to confirm that the view binding library is a dependency. Every other binding that references either helper needs the same change, and once nothing uses the old helpers they can probably go. A test should inflate this layout and check that both views bind, and that a missing id still ends up in the `missingId` error path.